The databinding classes get their layout and view ids from a scatter of holder classes: res.IdResources, res.LayoutResources, res.Ids, resources.Ids, common.ViewIds and others. DynamicSplashBinding is one of them. All the bindings should resolve ids through one shared source, so that ids stay consistent and are easier to maintain.

Right now DynamicSplashBinding's static block takes the loader include layout from LayoutResources.loader. It takes imageLogoView and middleView from IdResources and maps them to slots 4 and 5. Other bindings use Ids, ViewIds or LayoutIds classes from different packages. I want every binding to point at app.di.LayoutIds and app.di.ViewIds, which some bindings already import. I'll use fully qualified references and drop the res.IdResources and res.LayoutResources imports. Qualifying in place avoids clashes where a file still imports a ViewIds or LayoutIds under another package.

The slot numbers, include index 3 and the "loader" tag stay as they are. Only the id source changes. The sibling bindings get the same treatment. The exo controller ids are an exception: they should probably come from the media3 R class rather than an app holder. I still need to check that app.di.ViewIds actually declares imageLogoView and middleView, and that LayoutIds declares loader. A test should check that the splash binding still finds the logo, the middle view and the included loader.